The share-invite records screen no longer compiles against the current component builder and confirmation-dialog listener APIs, which now use different method names. It needs to build again, with its dependencies injected and its dialog listener hooked up as before.

Right now the activity's setup runs ARouter's inject, which fills mUserInfoService, and then builds DaggerSimpleComponent through an appComponent(...) builder method. The YesOrNoDialog2.DialogListener it passes in implements onDismiss2. Both names have gone from the APIs the screen depends on, so the class fails to build. Sibling screens such as the add-user and add-confirm activities, which use the same component, are moving to setAppComponent, and the device permission screen, which uses the same dialog, is moving to onDismiss. I am applying the same renames here rather than adding an adapter that keeps the old names, so every caller stays on one API.

The behaviour stays the same. ARouter's inject still runs before the Dagger inject, and the dismiss callback's body stays empty. Other callers of these APIs probably need the same update, and that still needs checking across the project. A check should confirm the screen builds, that its injected fields are set when it opens, and that dismissing the dialog still goes through without error.